The scale and task job tests build their fixture rows under a "w16" prefix: ids such as w16-a, types W16T, W16K and W16C, creator "w16". The prefix says nothing about what the rows are for, so anyone reading a test or finding leftover rows in the database has to guess where they came from. I want these fixtures named after the job tests they serve, under one consistent prefix across all the job test classes. The tests should keep checking exactly the same behaviour, and their setup and cleanup should keep matching only their own rows.

ScaleServiceJobsTest inserts its fixtures directly through jdbcTemplate. Its static helpers types and insert create scale type W16T on port 5001 and keyboard type W16K. They insert scales of store 1616 with creator "w16", and setUp adds connection type W16C. clean removes the rows by store_no 1616, by exact ids, and by LIKE patterns such as 'w16%' on t_trans_exec, t_trans_exec_scale, t_dept and t_plu_group. Every test then refers to ids like w16-a, w16-old, w16-d, w16-g and w16-e. The prefix is opaque. I am switching to "job", lowercase for row ids and creator or modifier values and uppercase JOBT, JOBK and JOBC for the type codes, so the fixtures read as belonging to the jobs tests.

Other classes call the static types and insert helpers: ScaleTaskListingTest, ScaleOnlineLogJobsTest, and probably more. So the rename cannot stay inside this one class. If the helper inserts JOBT while a caller's cleanup still deletes W16T, that caller leaves rows behind and its next setup fails on a duplicate key. Every caller has to switch its own ids, its LIKE patterns, and its deletes of the keyboard, connection and scale types at the same time. TaskServiceJobsTest has its own lowercase 'w16' scale and keyboard type ids and 'w16%' task ids. I give them the same prefix, which becomes 'job'. That stays distinct from JOBT and JOBK, but whether the database compares these ids case-insensitively still needs a look. Other files may also carry the old prefix and need a search.

The values that are not labels stay as they are. Store and folder 1616, scale numbers 16161 and 16162, the 127.16.x.x addresses, dept_no 16, mac "00-16", capacity 4000 and used count 16 are real test data, and changing them would only widen the change. Only the textual prefix and the javadoc wording move.

Some assertions depend on the ids themselves, so I check them after renaming. After a soft delete the service evidently writes the scale id into scale_ip, which is why the expected scale_ip becomes "job-old" and "job-new". The clean test compares the result of an ORDER BY id query with a fixed list. "job-live" still sorts before "job-new", just as "w16-live" sorted before "w16-new", so that list keeps its order. The failed-transmission filter relies on the trans_exec id "job-e" and on t_trans_exec_scale rows job-1 to job-3, so they must stay consistent with each other.

The broader LIKE 'job%' patterns carry a risk. They delete every row whose id starts with "job" in t_trans_exec, t_trans_exec_scale, t_dept, t_plu_group, t_task and t_scale_task_detail. I still need to confirm that no seed data or generated ids in the test database start with that prefix. A shared development database would be the main worry. The old 'w16%' patterns were unlikely to match anything by accident, and "job" is a more common word, so this deserves an explicit check before I settle on it.

For verification, no new test is needed. The existing tests must pass unchanged in meaning: soft delete of same-IP scales, enable and transmit flags, status logging, use info, dept and group replacement, folder delete and clean, proxy listing, and the filters. Each class should also leave no rows behind, which shows when the suite runs twice in a row or when classes run in different orders. A grep for the old prefix should find nothing left.